When I configure a colour-screen alarm panel's Wi-Fi while my phone is on the panel's own hotspot, the panel's reply never registers, so the screen never shows the success text after I enter the router name and password and confirm. The configuration should complete and report success.

In MaApConfigColorHostActivity, the 0xA106 (CMD_CMS_SMART_CMD) branch first calls StreamUtil.readString8859(inReverse, header.getLength()) and then parses the XML with XmlDevice.parseInStreamToDoc(inStream). Both readers sit on the same underlying bytes. The earlier read probably consumes the XML body, so the parse finds nothing and the success path never runs. The comment there assumes that parsing should begin only after those bytes are used up, but the body starts immediately after the header. So I drop that read and parse the XML directly. Changing the length or skipping a different amount would only move the mismatch somewhere else.

The existing test covers only the case where the phone is not on the panel's hotspot. I want an end-to-end test of the happy path. It should reset ShadowNetCore, put the phone on "WIFI_PANEL", type "Home" and "router12", press start and confirm the dialog. Then it should wait until btn_configuring shows all_ctrl_success, the text the screen shows once SetWifiAp and the panel's restart have gone through. The test needs the DialogInterface import.